In goods search, the results list stops paging partway through. After the first scroll to the bottom, the loading footer stays in place and no further pages load, so the rest of the matching goods cannot be reached. Pulling down to refresh likewise stays spinning. Paging and refreshing should finish cleanly each time, so a search can be scrolled through to its last result.

The search screen has three request objects that fill the results list. They are the unnamed one that feeds hotlikeAdapter, zyGoodsSearchListAsyPost, and shopGoodsSearchListAsyPost. Each of their AsyCallBack handlers fills or clears hotlikeAdapter and calls notifyDataSetChanged. None of them tells xrv_main that the request has finished. The XRecyclerView therefore stays in its loading or refreshing state and probably ignores the next load-more trigger, which is why paging stalls after one page.

I'll override onEnd in all three callbacks and call xrv_main.loadMoreComplete() and refreshComplete() there. onEnd is probably called after both success and failure, so putting the calls there resets the list even when a request fails or returns nothing. That is better than adding them to each success branch. The same fix is going into PayLogActivity's list. A test should add enough goods for several pages, run a search, scroll to the end repeatedly, and check that the adapter's item count grows each time until the last page is in.